The fake store used by the billing tests decides which purchase to consume by searching each owned item's serialized purchase JSON for the token text. That ties consumption to how the JSON happens to be written out. It can also match the wrong item if the token text appears somewhere else. Consuming a purchase should find it by its purchase token directly and reliably. An unknown or already-consumed token should still return the error code, so tests of consume behaviour stay trustworthy.

Today consumePurchase walks the owned map and checks whether each stored data string contains the literal fragment "purchaseToken":"<token>". When it finds a match it removes that sku from owned and signatures and returns 0. Otherwise it returns 8. The token is generated inline in sell and written only into the JSON, so the only way to find it again is this text search. That depends on JSONObject producing exactly that spacing and quoting, and on the token not being escaped. It is a linear scan over serialized strings when the store already knows the token at the moment it sells.

I'll generate the token once in sell and use it both in the JSON payload and as the key in a new tokens map whose value is the sku. consumePurchase then becomes a single remove on that map. If it yields a sku, the sku is dropped from owned and signatures and the method returns 0. Otherwise it returns 8 as before. Removing from tokens at consume time means a second consume with the same token fails with 8 rather than succeeding again. Parsing each stored JSON back with JSONObject would also be an option, but it is still a scan and still couples lookup to the payload format. The map is simpler and matches how owned and signatures are already kept.

Tests should pin down three things. Consuming with the token from a completed purchase returns 0 and the sku no longer shows as owned. An unknown token returns 8. Consuming the same token twice returns 0 and then 8. The billing test class is being adjusted in the same pass, so I should check its remaining cases still hold.